When a screen writes a request callback inline, `context` inside it silently means the callback's own stored context, not the screen's. That value can be null or the application, so dialogs and navigation land in the wrong place. Inside such callbacks, `context` should mean the enclosing screen.

BaseRequestCallback keeps the context it was given in a protected field named `context`. onError shows the message through DialogUtils, falling back to App.getInstance() when that field is null. The trouble is Java's name lookup. In an anonymous subclass written inside an activity, like the one PhonePayActivity creates, an inherited member wins over the enclosing class's field. So `context` in onSuccess resolves to the callback's field rather than the screen's. The class comment says that field can be null, for example when a callback is built in a fragment's field initialisers.

Requiring every caller to write `Activity.this` would be fragile. Instead I'll rename the field to `errorContext` and make it private final, so subclasses cannot see it at all. onError keeps its null fallback to the application. The catch is that any subclass that read the inherited `context` will now either bind to an outer field or stop compiling, so those still need a look. A test should check that `context` inside an inline callback is the screen, and that onError with a null context still shows its message through the application.